Screens (activities and fragments) have no shared way to get their presenter providers from the app's dependency graph, so each one reaches into the application on its own. I want one common entry point that any screen calls to be injected, so wiring stays consistent.

ActivityInjector is currently a non-instantiable holder with a private constructor and small Rx helpers such as zip over two Singles. It has nothing for dependency wiring. I want screens to call one static method with themselves as the target and get their presenter provider from the AppComponent held by App. Accepting Object keeps the call site identical for activities and fragments. The other route would be for each screen to call App.getAppComponent() itself, but that scatters knowledge of the component across every screen.

The method fetches the component first. Per-screen dispatch then goes above a marker comment so new screens have a fixed place to be added. An unknown target should probably fail loudly rather than silently do nothing. The screens, and possibly AppComponent's inject methods, still need updating in other files. A test should check that a known screen gets its provider set after the call.